The properties panels name their element parameters with short names that look copied from other panels. The residual-signal panel calls its CompositeResidualSignal `ps`. The fault panel also uses `ps`, for a CompositeFaultDetector. The UCond panel uses `cm`. The data filter panel mixes `pm` and `fd`. Readers mistake these for other types, and in the residual panel `cm` already names the CorrelationModel local. The parameters in `setElement` and `populate` should be renamed to match the types they hold, with no change in behaviour, so the panels are easier to read and maintain.

In the residual-signal properties panel, `setElement(CompositeResidualSignal ps)` forwards to `populate(ps)`. `populate` reads the first signal's CorrelationModel parent, the smoothing flag and the window size. It then rebuilds the configs table from `ps.getSignals()`. The name `ps` tells the reader nothing about a residual signal, and it is the same name the fault panel uses for a CompositeFaultDetector. That makes the two easy to mix up when reading across panels. I'll rename it to `rs` in both methods. `rs` is short, in keeping with the file's terse locals such as `cm` and `sigs`, and it does not collide with any of them.

This is a pure rename. Every use has to move together: the `getSignals().get(0)` call inside `getParent`, `isSmoothingEnabled` (used twice), `getSmoothingWindowSize`, and the `sigs` assignment. If one is missed, the code won't compile, because `ps` would no longer be defined. The try/catch stays untouched. So does its comment about an empty list or null argument ending the method early, since it never names the parameter. The show/hide logic for the window-size labels and the call to lay the panel out again after `populate` also stay as they are. The sibling panels get the same treatment: `compFaultDet`, `uCond` and `dFilter`. In the UCond panel's javadoc and the fault panel's comment, the parameter name in the text has to follow the rename too.

There is no new behaviour to test. What matters is that the panels still compile and look the same. An existing or quick check that calls `setElement` with a smoothing-enabled signal and with an empty signal list should still show the window-size labels in the first case. In the second case the table should be cleared and the fields reset. I'll also search for any remaining `ps` in these panels.